The share-flow request class that carries serviceType, transactions, username, tranType, serviceId and pereAppTp marks its JSON keys with an annotation whose name says nothing about serialization. It also depends on a base class and helper classes with equally unclear names. Readers cannot tell what defines the wire format or what the helpers do, and changes are risky. I want the JSON mapping declared in the standard Gson way, and the class to read clearly against the request base type and helpers, with the same JSON keys and equality behaviour as today. The sibling request and response classes need the same treatment.

Right now ShareActionProvider extends generateLayoutParams. Each of its six final fields carries @dispatchRestoreInstanceState with an INotificationSideChannelDefault attribute that holds the JSON key. The class uses ActivityChooserView1 as a static method cache in its decoding routine. Through MediaBrowserCompatMediaBrowserImplApi211 it looks up a Method by an integer id and stores one when the lookup misses, and INotificationSideChannel resolves the owning class. Its equals method compares every field through DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy, which probably works like a null-tolerant Objects.equals. None of these names tells a reader what role it plays, and the field annotation is the worst case, since it is what decides the payload keys.

What we need is for the serialization contract to be obvious and to rest on what Gson itself recognises. So I will import com.google.gson.annotations.SerializedName and put @SerializedName(value = ...) on each field, keeping the keys exactly as they are: "serviceType", "transactions", "username", "tranType", "serviceId" and "pereAppTp". The odd spelling "pereAppTp" stays, because the server expects it and correcting it would break the request. In the same pass I will make the class extend BaseRequest, point the reflection cache calls at ReflectionCache, and route the equality checks through NullChecks. The cache keys, such as 1840472929, -746404612 and -627091631, the arguments to INotificationSideChannel and the method signatures all stay as they are, so the lookups behave the same.

I can see two other ways to do this. The first is to keep the custom annotation and explain it in comments, but that leaves the key mapping tied to a type whose link to Gson still needs a look, and comments drift. The second is to drop the annotations and rely on field names matching the keys. That would fail silently if a field were ever renamed or shrunk at build time, so keeping the explicit key on each field is the more robust choice. I am not changing the field types, the constructor or the cancelSuperTouch element type of pereAppTp.

Several things have to move together. The sibling classes getOuterActionMenuPresenter, getOverflowIcon and MenuItemHoverListener get the same annotation swap and reflection-cache rename. The decoders in the first two switch to DecodeState. MenuItemHoverListener still extends generateLayoutParams, so I cannot assume BaseRequest is simply that class under a new name. I need to check that BaseRequest exists and gives ShareActionProvider whatever it relied on from its old parent, and that ReflectionCache and NullChecks expose the same static members under the same names. Every other caller of the old names has to be updated too, or the build will break.

The main edge cases are nulls and final fields. Gson writes final fields reflectively, so deserialization keeps working with the new annotation, but I need to confirm Gson is on the classpath and that shrinker rules keep SerializedName. In equals, the checks on transactions, username and serviceId return values computed from the counters rather than a plain false. I am not touching that logic, only the helper it calls. The unequal fields, the null fields and the field order in the checks all stay the same.

A test should build a ShareActionProvider and serialize it with Gson. It should assert the six exact keys, including "pereAppTp", then read the JSON back and check that the fields round-trip. A second test should compare equals on identical instances, on instances with null fields in matching positions, and on instances that differ in one field, and confirm the results match what the old helper gave.